Several activities use different local names for the same idea. The replay animation in onAgain is called animDrawableVideo or runnable, and the intent that opens WomanWholeActivity is morewholeIntent1. The loader in WomanWholeActivity is named loadingManWhole. These names mislead readers. The naming should be consistent and descriptive, with no change in behaviour.

In WholeActivity, onAgain reloads and then restarts the AnimationDrawable from animationIVV. It stops the animation first if it is running, so it replays from the first frame. The local variable holding it is animDrawableVideo, even though nothing about it involves video. WholeMustActivity uses the same name, VIPBookActivity calls it runnable, and WomanWholeActivity already calls it frameAnimation. I'm settling on frameAnimation everywhere because it says what the object is and one file already uses it. In the whole_woman_whole click branch, morewholeIntent1 is just a numbered copy of the neighbouring morewholeIntent, so I'm renaming it morewomanwholeIntent to match its target.

Across the related files, WomanWholeActivity's loadingManWhole becomes loadingWomanWhole at its call sites in onCreate and onAgain. Its JSON local woman2 becomes jsonObject. Every rename except the public method loadingManWhole is local to its file, so behaviour should be identical. Before renaming the method, I still need to search the project for any other caller of loadingManWhole. A compile and a quick check that the retry animation still restarts is enough verification.